The loading overlay wraps an inner row, a spinner next to a line of loading text, whose class is called `LoadingView2`. The overlay exposes it through `getLoadingView()`. Reading `controller.loadingView.getLoadingView().getTextView()` is confusing, and the "2" suffix reads like a leftover copy. The inner row should have a name that says it is the panel inside the overlay, and so should the accessor callers and tests use to reach it. Behaviour must not change.

Today `LoadingView` is a `RelativeLayout` overlay. In `setupViews` it builds a `LoadingView2`, sizes it from `fullWidthFlag`, aligns it from `position`, gives it a bottom margin of 20 and adds it as a child. `setText` writes through to that child's text view. `showInView` toggles its progress bar to GONE and then back to VISIBLE after attaching. The problem is only naming. The overlay and its content are both "loading views", and the content carries an unexplained "2", so call sites stutter. I'm renaming the inner class to `LoadingPanel`, the field to `panel` and the accessor to `getPanel()`.

I'm renaming rather than keeping `getLoadingView()` as a deprecated alias. The class is final, and the accessor's callers, the web tests at least, are probably few enough to update in one pass. A lingering alias would keep the confusing name alive. The layout parameters, margin, alignment logic and the GONE/VISIBLE toggle stay exactly as they are, so rendering is unchanged.

The inner class's file moves along with its constructor name. `SdkWebTest` needs its two assertions switched to `getPanel().getTextView()`. I still need to search the project for any other `LoadingView2` or `getLoadingView()` references, such as XML layouts or reflection. The existing tests already pin down what matters: the overlay is visible while loading and shows "Loading..." or "Connecting to the server..." through the panel's text view.